The energy day chart can clip its data: the y-axis maximum does not always cover every plotted value, so tall hourly bars or the reference line can run off the top of the chart. The screen test should check that the visible y-axis range takes in every series on the chart, so this clipping cannot come back unnoticed.

The screen test in EnergyScreensTest already opens the day panel, reads the whole-day total from main_series, and then taps the middle of the GraphicalView to step through hourly details. It never looks at how the chart itself is scaled, so a renderer whose y-axis max sits below the tallest bar or the reference line still passes. I want the test to look at the chart actually drawn in the frame and confirm that no point of any series goes above the renderer's y-axis maximum. GraphicalView exposes no getter for its chart, so I read its private "chart" field through reflection and cast it to XYChart. That is brittle if the field is ever renamed, but it checks the real rendered object rather than a rebuilt copy of the scaling logic.

For every series in chart.getDataset(), every index up to getItemCount() must have getY(i) no greater than chart.getRenderer().getYAxisMax(). I use the series title as the assertion message so a failure names the series. Equality is allowed, since a value that lands exactly on the top of the axis still shows. The check goes before the tap so it sees the chart as first shown. The XYChart and XYSeries imports are needed.